The sound-playing code in the jockey move-damage procedure is cluttered with redundant casts: the sound lookup is cast to SoundEvent, and the volume and pitch literals are cast to float. This noise makes the generated procedures harder to read and review. The calls should be tidied so they behave exactly the same with less clutter.

Today the procedure checks `_level.m_5776_()`. When that is false it calls `m_5594_` with a BlockPos, and when it is true it calls `m_7785_` with raw coordinates. Both calls fetch the sound from `ForgeRegistries.SOUND_EVENTS.getValue(...)` for "black_fate:time_unitobogg1" and explicitly cast the result to SoundEvent. Both also pass volume 100 and pitch 60 as `(float)` casts. The registry lookup is probably already typed as SoundEvent, which makes that cast redundant. Int literals widen to float implicitly in Java, so the float casts add nothing either. I drop all of these casts. That also leaves the SoundEvent import unused, so I remove it. The other arguments stay as they are: the null player, SoundSource.MASTER, and the trailing false on the client branch.

I could have written the numbers as 100f and 60f, but plain ints read cleanest and compile to the same values. I need to confirm `getValue` really returns SoundEvent here, because if it returns something wider the code won't compile without the cast. Other generated procedures probably carry the same casts and deserve the same tidy-up. No behaviour changes, so a successful compile plus hearing the sound at the same volume and pitch on both branches is enough.